Live view of a camera on the local network never reaches the camera. The stream URL, the channel-switch URL and the reachability query are built from the camera's type rather than its network address. They need to target the address that the back end reports, including a port when one is given, so that local streaming and the presets/light tools work.

In WatchLivePresenter, three places build a camera URL. These are onSignalChanged with its "?channel=" suffix, sendUtilQuery hitting util/query.cgi, and the local-mode start that hands a URL to videoStreamManager.playVideo. All three pass camera.getCameraType() where a host belongs, so the requests go to a meaningless host. The fix is to use camera.getIpAddress() in each spot. I am keeping PortMessages.buildStreamUrl and the format string unchanged instead of building URLs some new way, since only the host argument is wrong.

The address the back end gives may be host:port. The SOAP response parser splits each name:value pair with a colon tokenizer and keeps only the next token, so it would drop the port. It has to take everything after the first colon instead. A camera test for the Garage live view should then pin this down. When the query page answers at the back-end address, the app must go on to attempt local streaming. GStreamer cannot open RTSP under the test, so the test waits for "Camera -  Local Streaming Failed" in the tempLog file before it exercises the presets.